The entity that AppDao builds from tb_app rows gives each column a misleading name. The package name lands in coverUrl, the class name in author, the apk file name in localPath, call_times in priority, and so on. The only way to tell what a field really holds is a mapping comment on the class. This makes the code hard to read and easy to misuse. The fields and accessors should be named after the columns they carry, so a reader can trust them without that comment.

Right now cursorToEntity in AppDao fills a MediaItem through setters whose names have nothing to do with the tb_app columns. id goes to setIndex, study_app_id to setStatus, name to setTitle, package_name to setCoverUrl, class_name to setAuthor and icon_name to setDescription. action goes to setUrl, category to setFileName, type to setDuration, file_name to setLocalPath, call_times to setPriority and media_id to setSize. The class comment is the only key. Worse, setFileName currently receives the category, while the real file name sits in localPath. That trap is exactly what the renaming should remove.

I want to rename MediaItem's fields to the column names: id, studyAppId, name, packageName, className, iconName, action, category, type, fileName, callTimes, mediaId. Then I update this DAO to call the matching setters. Keeping the old names and only improving the comment would leave every caller reading getCoverUrl to launch a package, so I'd rather fix the names. fileName keeps its name but changes meaning, from category to the apk file under /simu/apk/. Every caller that used getLocalPath for the apk must switch to getFileName, and anything that read the old fileName as a category needs a look. I also need to find all users of getCoverUrl, getAuthor and getDescription. ScoreSummary in AppListDao has the same problem, so I'm renaming it in step, including updateById now using getId.

A test should load a tb_app row through cursorToEntity and check that each getter returns its same-named column. The key checks are that getFileName returns file_name and not category, and that getPackageName returns package_name.